The border selection in SquareAdView compares the ad style against bare integers 2 through 5. Nobody can tell which number means which border color without checking the drawables. The comparisons should use the named style constants that square ads already define, so the colors are readable and stay in sync.

Right now SquareAdView chooses the border drawable with a nested ternary on `style`. Style 2 maps to one color, 3 to another, 4 to blue, 5 to green, and anything else falls through to gray. Going by the order of the resources, 2 and 3 are probably pink and yellow. The literals duplicate meaning that belongs with the ad type. I plan to import `SquareAd` and compare against `SquareAd.Style.BORDER_COLOR_PINK`, `_YELLOW`, `_BLUE` and `_GREEN`. That keeps the file's existing ternary shape, and the gray default stays untouched.

I still need to confirm that those constants really hold 2, 3, 4 and 5 in that order. Otherwise the visible border color changes silently. I also need to confirm they are plain int constants, so the `!=` comparison keeps working. A test should render each style value, plus an unknown one, and check it gets the pink, yellow, blue, green or gray resource respectively.